When a blocked command, or the word passed to "/blocker add", contains a dollar sign followed by a digit (for example "a$1"), the confirmation and console warning messages break or come out garbled. These messages should show the exact command text the user typed.

The message templates from the config are filled in with String.replaceAll. That treats the replacement as a regex replacement string, so "$1" in a user-supplied word is read as a group reference. The patterns have no groups, so this probably throws instead of producing text. The same happens in Commands, where %command% is replaced with "/" + cen or "/help " + cen, and in BlockerCommand for %word% and %WORD% in the Add.Added and Add.AlreadyInConfig messages. Backslashes would cause trouble in the same way.

Quoting each replacement with Matcher.quoteReplacement would work. Plain String.replace is simpler, though, because the placeholders are literal tokens and need no regex at all. I'll switch the replacements that take user text and leave %player% on replaceAll for now. The tests should pin two things: "blocker add a$1" must print "a$1 is now blocked", and "/a$1" by Steve must produce the console warning with "/a$1" intact.